The JDBC persistence manager never closes the PreparedStatement objects it creates when inserting, updating or deleting objects, or when running a raw update statement. The statements stay open until the connection closes or the driver cleans them up. A long-running application that does many writes therefore leaks database cursors and driver resources, and this can eventually cause driver errors. Every statement these write paths create should be released once it has run, on both the normal and the error path. Separately, deleting an object that has no id fields should fail clearly rather than go ahead.

Today the create, update and delete methods each build a SQL string and call this.getConnection().prepareStatement(...). They bind parameters through setAndCheckParameters, call executeUpdate, and then return or fall into the catch blocks. The generic update-by-string method works the same way: it binds each element of _list with setObject, calls execute, and returns getUpdateCount. None of these paths ever calls close on the statement. Every write leaves a PreparedStatement open. An early return, such as the one taken when executeUpdate yields -1, and any SQLException thrown while binding or executing also leave it open.

The fix is to wrap everything after prepareStatement in a try/finally that closes the statement. I keep prepareStatement outside the inner try, so if preparing fails there is nothing to close and the existing outer catch still handles it. The early return null, the return _object, and the return of the update count all move inside the try, so the finally runs on each of them. I prefer this to adding close calls before each return, because that would still miss the exception paths. Java 7 try-with-resources would be tidier, but the surrounding code uses raw Iterator, new Integer and StringBuffer. That suggests an older language level, so I stay with plain try/finally. The outer catch blocks, which translate exceptions into PersistenceException (and in the update-by-string method also call this.close()), stay as they are. A SQLException thrown by close itself reaches those same catches, which is acceptable.

Delete also has a gap. The where clause is only built when numFields > 0. With no id fields, deleteString would be a bare DELETE FROM tableName, which would wipe the table. I add a check before the try that throws PersistenceException("The object to persist must have one 'id' field at least") when numFields is 0. The existing numFields > 0 branch then becomes always true, but leaving it in place is harmless. Create and update probably deserve the same scrutiny. Select and query paths probably leak statements and ResultSets too, and they still need a look; I am limiting this change to the write paths.

Edge cases to handle: the -1 update-count return in create and update must still return null, and it must now close the statement first. In delete, the row count is intentionally not checked, and the comment saying so moves inside the try unchanged. In the update-by-string method, a null or empty _list still binds nothing. getUpdateCount must be read before close, which holds because the return expression is evaluated before the finally runs.

Tests should use a mock or spy connection whose prepareStatement returns a statement that records close calls. They should assert that close happens exactly once after a successful create, update, delete and raw update. It should also happen when setAndCheckParameters or executeUpdate throws, and when executeUpdate returns -1 in create and update. The update-by-string test should check that the returned Integer matches getUpdateCount. Another test should confirm that deleting an object with no id fields raises PersistenceException and never calls prepareStatement.